When an async queue reader is created while another subscriber already holds the queue, and that subscriber cannot be replaced, construction currently logs a warning and still hands back a reader that was never subscribed. The caller gets no error. Creation should fail instead, so callers know they have no working reader.

In the nQueueAsyncReader constructor, the nChannelAlreadySubscribedException path tries to replace the existing subscriber. If that attempt throws, the catch block logs and falls through. For a lost session or a timeout it logs a specific message; for anything else it logs the exception. The constructor then completes normally. That is the bug: the object exists, but it has no live subscription behind it. A caller such as createAsyncReaderPrevious with a malformed selector gets back a reader that never delivers anything.

After logging, I want to rethrow. An nSecurityException should propagate as itself, so callers that already handle permission failures keep working. Everything else becomes an nIllegalArgumentException that carries the original exception text. I keep the logging so the operational trail stays the same. I also update the comment, which currently says "carry on". I still need to check that the constructor's throws clause, and the create methods that call it, allow these exception types. The test creates a reader, then a second one with the invalid selector "colour = = (", and expects nIllegalArgumentException rather than a returned reader.